The shared-preferences helper names its accessors inconsistently. Callers load a map with `loadMap` and save it with `saveMap`, while string values go through `getPref`, `getValue` and `setValue` depending on the file. A reader cannot tell which call pairs with which. The helper and all of its callers should use one consistent get/put naming, with each call keeping its current behaviour.

This adapter persists check state in a preference map keyed "idMap". `bindHolder` ticks a row when its ID is a key in that map. The click handler reads the map, removes the ID or inserts it with `map.size()` as the value, and writes it back. Other places use different verbs for the same kind of work: `getPref` in the new-collection fragment, `getValue`/`setValue` in the no-batch fragment. I'm standardising on `getMap`/`putMap` and `getString`/`putString`. These match SharedPreferences' own vocabulary, so a caller who knows the platform API can guess them. Keeping a load/save pair for maps and fixing only the strings would still leave two conventions.

This is a rename and nothing more. The read-modify-write sequence, the "idMap" key, and the size-based values all stay as they are. In particular, the detail adapter still null-checks the returned map before counting. Since every caller has to compile against the new names, I also need to update both adapters, both fragments, and any remaining callers. I'll search the whole project for the old names. Existing tests for checking and unchecking a row should pass unchanged: the ID is present after a check and gone after an uncheck.